The life-services screen has several problems. Grid icons sometimes show the wrong thing: whether an icon is downloaded or taken from the local copy can depend on what an earlier icon left behind, not on the icon being loaded. The screen's broadcast receiver is never unregistered when the activity is destroyed. The screen still sits on the old activity base class and the old title-bar calls, while the other main screens are moving to the new ones. I want each icon decided on its own, the receiver released on destroy, and the screen consistent with its siblings.

In loadImage, localBitmap is a field, not a local. When isLoad is false and external storage is mounted, the method looks for the cached file under imageDir and probably fills localBitmap from it. When isLoad is true, nothing touches the field, so the later check for localBitmap being null is really deciding on whatever the previous call left there. One icon that was found on disk can make the next icon skip its download, and the reverse can happen too. The code comment next to that check already admits this. The smallest correct fix is to set localBitmap to null at the top of every call, so only the current call's own lookup counts. I could turn it into a local variable, but other code in the class may read the field, and I would need to check that first. Resetting it keeps those readers working. It also covers the case where storage is not mounted: the field stays null and the icon downloads. Once the reset is in, the warning comment is obsolete and can go.

The activity holds a scanReceiver but has no onDestroy. I am adding one that calls unregisterReceiver(scanReceiver) before super.onDestroy(). Android throws if the receiver was never registered, so I still need to confirm it is registered on every path that reaches onDestroy, probably in onCreate, and not only on some branch.

The base class moves from BaseActivity to BaseActivity2, the same move JinRongActivity and NewModel are making, and that LockActivity has already made. Alongside it, TitleBarView's calls change: getView becomes prepareView, and setRightButton and setLeftButton become setRightButtonStyle and setLeftButtonStyle. setupExitTimer has to follow, in both the logged-in and logged-out branches. LockActivity also updates ShengHuoActivity.titleBar through the new setter, so the static field must keep its type. I am also adding targetIntent, appPackage, appActivity and appDownloadUrl. These hold what a tap on the grid opens, and MenuItemClickListener2 will fill them in. I still need to check how that listener reaches this activity.

A test should load two icons in a row, the first found locally and the second with isLoad true. It should assert that the second goes through iconLoader.loadIcon. Another test should create and destroy the activity and check that no leaked-receiver warning appears and nothing throws.